The storage manager's helpers carry a jumble of overlapping, inconsistent names, such as compressImage, getCacheDir, getPath, getFileNameByUrl, isSdCardAvailable, getImageCachePath, createImagePath and getAvatarPath. Callers should reach each operation through one consistent naming scheme, so the API is easier to learn and its duplicates can go.

In the user info detail fragment, each picked album image is compressed into the upload folder with MediaManager.compressImage. It gets the source path, the target path, a CompressSize built from ImageSizeConfig.compressWidth and compressHeight, a 0, and a quality of 50. On true, and if the path is not empty, a DragUserAlbumInfo is built with m_saveName set to that path. Failures are skipped silently. The storage manager is being reorganised around a single set of names, and in that set this operation is saveBitmap. The call site only has to switch to that name. Its arguments stay the same, and so do the boolean check and the silent skip on failure.

I keep the arguments as they are rather than add another overload, so the call keeps its behaviour. Other callers move at the same time to saveBitmap, getDir, getFilePath, getFileName, isMounted, newJpgFilePath and getUserHeadPath. I still need to check that saveBitmap really keeps compressImage's parameter order and its return meaning. A test should pin down that one successful image gives one album entry, and that when every image fails the list still comes back empty.